When a display object's clip rect lies wholly outside its parent's clip, the resulting empty world clip is not honoured. Children of that object lose the parent clip and can draw outside it, and the object itself may still draw. Nothing inside an empty clip should be drawn, at any depth.

Today, when worldClipRect is computed, the parent's clip is inherited only if pclip.area > 0f. Intersecting an own clipRect with a disjoint parent clip gives a negative width or height. If one side is negative, area is presumably negative too, so grandchildren skip the parent clip. They then fall back to their own clip or to no clipping, and the emptiness is lost. I'll change the test to area != 0f. Zero still means "no clipping above", as the comment says, and an empty clip now passes down through both branches. With no own clipRect it is copied as is. With one, intersecting with a negative-sized rect should stay empty, though I need to confirm how the max/min intersection behaves when both inputs are inverted. The toIgnoreParentWorldTransform detach stays the same.

The batch renderer must also stop drawing when a touch rect has a negative side. That covers drawable, colour-quad and image paths, since it currently seems to treat area ≤ 0 as "no mask". Tests should check that a grandchild under a disjoint clip draws nothing and that a zero-area parent clip still means unclipped.